Confirming a new number in the dimension dialog still goes through the old shared static holder on the design screen. The other design listeners now work on the active session. The typed value should resize the section behind the tapped dimension, so manual size edits keep working.

Right now the OK handler copies the text field into DrawingView.inputValue. If Util.isMeaningful rejects the text, it stops. Otherwise it calls applyInput on DesignActivity.positionForDiscount, passing DrawingView.editTarget and the parsed int. The rest of the design screen is moving off positionForDiscount and onto DesignActivity.activeSession, which exposes current, catalog, undo and redo. DrawingView already picks the touched DimensionLine from activeSession.current.dimensions. So this listener is the odd one out. I'll call resizeSection on activeSession with DrawingView.selectedDimension, because that is what DrawingView tracks now. I'll store the text in DrawingView.emptyText. That name is unclear, but it is the static field DrawingView uses. I won't add a separate path of my own.

The early return for meaningless text stays, and the stored string is still left in place when it fails. Text that passes the check but is not a whole int would still throw in parseInt. This change doesn't handle that, and it probably needs its own look. I need to confirm that the DrawingView field renames and resizeSection exist on the session type. A test should check two things. A valid number should resize only the selected dimension's section. Blank or otherwise meaningless input should leave the design untouched.